The tab-completion suggestion providers for region tags, and the similar one for rented regions, copy their result into a single-use local variable before passing it to the suggestion call. This is cleanup work: tighten these helpers so they read as one direct expression, with completion behaviour unchanged.

In RegionTagCommands, the per-region tag suggester reads the region name from the "name" argument, stores RegionManager.getRegionTags(regionName) in a Set<String>, then hands it to SharedSuggestionProvider.suggest. The all-tags suggester does the same with RegionManager.getAllTags(). The rental suggester stores RegionRental.getAllRentedRegions() in a List<String> first. None of these locals are used again, so I'll pass the getter results straight into suggest. The try/catch around the per-region lookup stays as it is, because it is what keeps completion alive when the name argument is missing or the lookup throws. When that happens the catch still suggests an empty list.

After inlining, Set may no longer be used anywhere in the tag command file. I'll check whether its import is still needed elsewhere there, and do the same for List in the rental file. Behaviour should be identical. Since this is a pure refactor, existing completion tests are probably enough. If there are none, a quick check should confirm that tags for a known region are suggested and that an unknown name still gives an empty list.